TopicSubmitActivity still reports its analytics events (image picker toggle, topic submit, back-press discard confirm) through the old AnalyseTracker entry point. The rest of the app is moving to the Analyse API with sendEvent. This screen should use the same analytics API so event reporting stays consistent. It must also keep working once the old tracker class is retired.

Right now TopicSubmitActivity imports com.drarevel.android.analyse.AnalyseTracker and calls AnalyseTracker.track with an empty event string and an empty Object array in three places. The first is in the click handler when the image view is tapped, after toggleImagePicker(true). The second is in the menu handler after submitTopic and finish(). The third is in the back-press path after DiscardConfirmHelper.confirm. Other screens are switching their track, logEvent and logEventWithParams calls to Analyse.sendEvent, so this file has to follow. Otherwise it would hold the last reference to a class that is going away.

I'm doing a straight swap of the import and each call. Each call keeps the same arguments and the same place relative to SensorsDataAutoTrackHelper and finish(), so nothing about when events fire changes. I'm not adding a local wrapper or mixing the two APIs. That would just delay the cleanup. I should still check that Analyse.sendEvent accepts a String plus an Object array with the same varargs semantics, and grep the project for any AnalyseTracker references left behind. A test only needs to pin down that tapping the image, submitting, and backing out each still send exactly one event.